Two classes are named LevelInfo: one in the config package holds the memory game's card counts and time limits per difficulty, and one in the level package builds level titles and difficulty names. GameBoard needs both, so it writes the config one out by full package name, which reads badly and is easy to mix up. The config class needs a distinct name that says what it holds.

GameBoard imports level.LevelInfo for getTitle, getDifficultyName and baseNumber, and reaches the other class as config.LevelInfo.cardCounts and config.LevelInfo.timeLimits. It does this in three places: the pairs count in the constructor, the time check in calculateStars, and the card count in getDetail. The shared name is the cause. A reader has to notice the package prefix to know which class is meant. MemoryCardGameActivity imports config.LevelInfo directly, so there the bare name means the settings class. In GameBoard it means the other one. I could rename the level class instead, but that one is used for titles and naming and probably has more callers. The config class only holds two arrays of board sizes and time limits, so renaming it to BoardSettings fits its content and touches less code.

The rename is purely mechanical. The arrays stay {8, 12, 16} and {120000, 180000, 240000}, and every index by difficulty stays the same. In GameBoard I import config.BoardSettings and drop the qualified references. MemoryCardGameActivity switches its import and its uses in the card grid setup and in initGame. Other references to config.LevelInfo may exist and still need a search. A compile catches any I miss. A test only needs to confirm that pairs, calculateStars with its three-quarter time threshold, and getDetail give the same results as before for each difficulty.